The photo card binding does not match the data binding library it builds against. It maps its views through a call with an unclear short name, and it cannot be told to invalidate everything and rebind. It should compile against the library and support a full rebind, like the other binding classes.

Right now the constructor gets its view array from ViewDataBinding.i(null, view, 3, null). It then takes slot 0 as the root CardView and slot 1 as the imageView, clearing each tag. The short name "i" is unclear and is not the library's view-mapping entry point. The class also has no invalidateAll, which the base binding probably expects every generated binding to provide. I'll call mapBindings with the same binding component, view and count of 3. It takes five arguments, so I'll pass null for both the includes and the view-id map, because this layout has neither.

For invalidateAll, I'll set dirtyFlags to 4L inside a synchronized block, then call requestRebind outside the lock. I infer that 4 is the initial bit here, as it is in the card binding that documents its bits. That way every executeBindings branch fires again.

The same rename and the same override go into the sibling bindings, each with its own initial-bit value. A test should confirm that invalidateAll followed by executePendingBindings rebinds the image view.